The translucent-overlay helpers in GameFunction are hard to read because their names are misleading. The percentage is spelled "perent" in the public static field, the parameters and the comparisons. A bare `i` selects which alpha buffer to use, and a buffer parameter is called `alphaArray1` even when it receives the second buffer. I want these names to say what they mean so the code reads correctly and new callers are not confused. Drawing behaviour, the alpha values produced and the method signatures' types and order must stay exactly as they are.

The helpers work today. getPercentNumber scales 255 by a percent using 10 bits of fixed point, so 50 gives 127 and 100 gives 255. initAlphaArray caches color, percent and buffer index in statics, and it refills _alphaArray1 or _alphaArray2 only when one of them changes. drawAlpha clips the rectangle at the top and left and picks a buffer. drawDifferentAlpha repeats that buffer in bands of its height. None of this logic needs to change. The trouble is that several names hide what the code does.

The clearest problem is the misspelling "perent". It sits in the public static _perent, in the perent parameters of getPercentNumber and initAlphaArray, and in the cache comparison. I am renaming all of these to percent and _percent. Because _perent is public, other classes might read or write it. Before I rename it I need to search the project for GameFunction._perent and update any hits, or the build breaks. I expect there are none, but I will check rather than assume.

The second problem is the parameter named i in initAlphaArray and drawAlpha. It is not a loop counter. It is the buffer selector, where 1 means the first buffer, 2 means the second, and any other value means none. I will call it bufferIndex in both methods, which matches the existing _alphaArrayIndex static. Since the parameter no longer takes the name i, the fill loops in initAlphaArray can use the ordinary i instead of i2. The local _alpha also goes. Its leading underscore follows the file's convention for static fields, so it reads like a field when it is only a local. I will call it alpha.

In drawDifferentAlpha the int[] parameter is named alphaArray1. drawAlpha passes _alphaArray2 into it too, so the name suggests it always works on the first buffer. I will rename it alphaArray. I considered a bigger cleanup, such as replacing the magic 1 and 2 with constants or merging the duplicated fill loops into one helper that takes the array. That would change the public surface or the structure. Here I only want meaning-preserving renames that leave parameter types and order intact, so any existing callers keep compiling.

Renaming parameters and locals cannot change behaviour as long as no name starts to shadow another. The one place to watch is the loop variable i in initAlphaArray. It is safe only because the parameter is now bufferIndex, and the rename has to land together with the loop change. The order of the condition and assignments in the cache check also stays the same. _alphaArrayIndex is still assigned before the fill checks read it, and the refill is still skipped when the buffer's first element already equals the computed alpha.

Tests should pin down that nothing observable moves. getPercentNumber(50) should still return 127 and getPercentNumber(100) should still return 255. Calling initAlphaArray with color 0x1A3A19, 50 percent and bufferIndex 1 should fill _alphaArray1 with 0x7F1A3A19 and leave _alphaArray2 alone. Index 2 should fill only the second buffer, and any other index should record the settings but fill nothing. A second call with the same arguments should do nothing. For drawDifferentAlpha, a height of 25 against a band of 10 should still produce draws of 10, 10 and 5 rows. If anything outside this class referenced _perent, it should compile against _percent.